Two test classes, the article page test and the push pages test, each carry the same long block that raises a certificate error on a page's web view, checks that the dialog offers no way to proceed, taps its only answer and checks that the load is cancelled. The copies can drift apart, so a change to how certificate errors are handled means editing both. I want one shared check that both tests use, with each test's intent still obvious.

Today aCertificateErrorOfThePageCanOnlyCancelItsLoad builds an SslErrorHandler that records "proceed" or "cancel" into a StringBuilder. It fires onReceivedSslError through the shadow web view client with a null error and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the positive button is View.GONE, clicks the negative one, idles the main looper and asserts the recorded text is "cancel". PushPagesTest repeats this block word for word, so I want it in ServerSupport, the base that already holds shared setup and looper helpers.

I'll make it a public static method that takes the WebView and returns the recorded answers, rather than one that asserts "cancel" itself. That way each test still states the expected answer at the call site, and a wrong "proceed" shows up in its failure message. The check that the proceed button is hidden belongs to the dialog's shape, so it stays inside the helper. ArticleTest extends NewsSupport, so I still need to confirm that NewsSupport derives from ServerSupport for the unqualified call to resolve; otherwise I qualify the call or import it statically. Afterwards AlertDialog, SslErrorHandler and ShadowAlertDialog go unused in this file and their imports can go. Looper, View and shadowOf are probably still used elsewhere in the class, so I should check before touching those imports. The test keeps pinning down that a certificate error can only cancel the load.